TripleLambda does not build against the types it works with now. Its default branch, which records progress for a work request, casts the third captured value and checks the work's state using types that no longer line up with the progress store and the WorkSpec state. Other branches also refer to names that do not resolve. The class needs to compile again. A progress update for running work must be saved, and any other state must only log a warning.

The default branch casts this.third to ProgressData and passes it to new WorkProgress(uuid2, progressData). It then stores the row only when workSpec.state == WorkState.RUNNING. WorkProgress probably expects an androidx.work.Data, so I cast straight to that fully qualified type. A local import would probably clash with another Data. workSpec.state probably holds the underlying state value, not the WorkState constant. Comparing it against WorkState.RUNNING is then either a type error or an identity check that never passes, so progress for running work would be dropped and always logged as "not in a RUNNING state". Comparing against WorkState.RUNNING.real() makes the check match the stored value. The unit local is typed UnitValue, but branches probably hand it on as a plain result, so I widen it to Object. That is simpler than adjusting each branch.

Some branches probably use FlowResult and LayoutScope from unnamed.clash, so the file needs those imports. Case 8 probably calls an equality helper under a name Equality does not offer yet, so Equality gains a matches method that delegates to areEqual. I still need to check the exact signatures of WorkProgress and the .real() method. A test should cover both paths. With a RUNNING WorkSpec, workProgressDao().insert must receive the given Data. With any other state, nothing is inserted and the warning is logged. With a null WorkSpec, the IllegalStateException must still be thrown.